Several behaviours of the bee (分销) and transfer-buy screens have no test coverage. Choosing 否 for red packets after the packet fields are already filled must still create a round without packets. The round list's remaining-time field must read as hours and minutes. The transfer-buy screen must show 选择红包 before any packet is picked. After a wrong payment PIN, the error dialog must close and the PIN dialog must stay open for another try, so the user does not have to tap invest again. The tests should pin all of this down.

Today the wrong-PIN part of the transfer-buy test works around the behaviour I care about. It taps invest, enters 654321 through the pay(pin) helper, dismisses 支付密码错误, and then taps tv_invest again before paying with 123456. That passes whether or not the PIN dialog survives the failure, so a regression that closes it, or stacks a second one, would go unnoticed. The helper also looks the dialog up by its title on every call, so I can't hold one dialog and reuse it.

I want to capture the PIN dialog before the first attempt and the failure dialog when it appears. After confirming the failure, the test asserts that the failure dialog is no longer showing and the captured PIN dialog still is. The retry then goes into that same dialog. For that I split the helper in two: the existing pay(pin) keeps its lookup by title and passes the result to an overload that takes the dialog itself. Every other caller stays as it is. I need assertFalse among the static imports.

On the bee configuration screen, the existing test ends with a validation error for a missing packet total and no round stored for tender 1002. I extend it with the case where the user fills in the packet amount and then picks 否. What should come out is a plain round: a tap on bee, the 确认分销 dialog's bee_speed button, then 分销成功, and the stored bee row having is_package equal to "0". I wrap the stored value in String.valueOf because the store may hold it as a number or as a string. Comparing the text avoids depending on which one it is. The leftover packet input must not turn this into a packet round.

On the round list, I check that rest_period matches digits followed by 小时, then digits followed by 分钟. I avoid a fixed value because the remaining time depends on the clock. On the transfer-buy screen, red_packet_count should read 选择红包 before any packet is chosen, which confirms the label is in its default state.

Together, these tests pin down the rules above: 否 wins over filled-in packet fields, the time text keeps its hours-and-minutes shape, the packet label starts at its default, and a wrong PIN closes the failure dialog and leaves the PIN dialog open. After the retry, the existing checks still hold: 购买成功 appears, the change status becomes "yes", and the balance is 8970.